When the reader changes a setting such as font size partway through a chapter, the view should keep the text being read on screen, even when the new layout puts that text on a different page, and the settings panel should stay open. After signing in from the reader, the current chapter should load again for the signed-in reader instead of keeping the content fetched before sign-in.

The settings-panel test only runs on the first page of chapter 101, so it never checks what happens when a larger font moves the current text to another page. I give the test a small screen with the w300dp-h160dp qualifier, which probably makes the chapter span several pages. I turn to the next page twice with turnToNextPage before opening the panel. Then picking reader_setting_font_big relays the chapter while the reader is away from the start, and the panel still has to survive the theme click that follows. The other files need to keep the reading position by text across the relayout rather than by page index, or jump back to the start. I still need to check how that is done there.

The sign-in test is weaker than it looks. It waits for mCurrentChapterItem to be non-null after onActivityResult, but the item is already non-null before the call, so the wait passes at once. I keep a reference to the item before the result and wait for a different instance by identity. That pins down that the chapter is really loaded again for the signed-in reader before toggleBookmark runs and bookmarks fill in.